The local variables in the data-binding classes have names that say nothing about what they hold. Take the day-worker row binding. Its three text-color locals are ViewGetColorRColortv_black, ViewGetColorRColortv_black1 and ViewGetColorRColortv_black2, which differ only by a trailing digit. Its display strings are named itemSettleJavaLangStringR and WorkNumJavaLangStringWorkNum. Someone reading executeBindings cannot easily tell which color goes to which view or what a string contains. Rename these locals so each name states its purpose and target view. Runtime behavior must not change at all.

In executeBindings, when the item bit is dirty (dirtyFlags & 0x3L), the method reads settle, workNum and workDate from the item. It computes itemSettleEq1 and builds six locals: the "否"/"是" settle text, the workNum string built as "" + itemWorkNum, one color for each of tvNum, mboundView1 and mboundView2 (tv_black when settled, tv_gray otherwise), and the tvEdit visibility. It then applies them in the same pass. The logic is fine. The problem is only the names.

The names come from pieces of the expressions rather than from what the values mean. ViewGetColorRColortv_black is misleading: it holds either tv_black or tv_gray, and the digit suffix is the only thing that links it to a view. That suffix is easy to mix up. The tv_black1 value goes to mboundView1 and tv_black2 to mboundView2, but the unsuffixed one goes to tvNum, which you would not guess. itemSettleJavaLangStringR mentions a type and a stray "R" and says nothing about the value. WorkNumJavaLangStringWorkNum starts with a capital letter, unlike a normal Java local, and repeats itself.

I'll name each color after the view it is applied to: tvNumTextColor, mboundView1TextColor and mboundView2TextColor. The view is the one stable fact about each value, and both branches of the ternary are the same for all three. Naming them after the color would be wrong half the time. The strings become itemSettleText and itemWorkNumText, which match the item-prefixed style of itemWorkDate and itemSettle. I'm leaving itemSettleViewVISIBLEViewGONE as it is. Its name describes its two values accurately, and keeping this pass to the clearly bad names limits churn. I'm also not folding the three color computations into one, even though they are the same expression. Each one passes its own view to getColorFromResource, and the point of this work is renaming, not restructuring.

The other binding classes have the same problem, so they get the same treatment. The edit-shop-goods binding has GoodsPrice next to goodsPrice, differing only in case, with a comment that exists just to explain the difference. That becomes goodsPriceText, and the comment gets shorter. The selectable day-worker row has itemWorkDateJavaLangStringRNoSettlement, which becomes itemWorkDateText. The job-info settle type string becomes mItemSettleTypeText. The sign-in and sign-out time strings become itemSignInTimeText and itemSignOutTimeText. The bottom-popup wage and day strings also get Text-suffixed names. In each case I rename the declaration, the assignment and the setter call together.

The edge cases are the ones that exist already, and they must stay the same. With a null item, the strings stay at their null defaults and the numbers at 0, so itemWorkNumText becomes "0" and the row shows gray colors, "是" and a GONE edit button. The flag arithmetic on the local dirtyFlags stays exactly as it is. The renamed variables must feed the same setters in the same order, so that color and text keep updating together. A rename is easy to get wrong in one specific way: swapping mboundView1's and mboundView2's colors. Both are ints, so the compiler would not catch it.

Tests should lock down the rendered result and not the names. Bind a DayPersionBean with settle 1 and check that tvNum, mboundView1 and mboundView2 are all tv_black, the settle text is "否" and tvEdit is VISIBLE. Bind settle 0 and check tv_gray, "是" and GONE. Bind workNum 5 and check that tvNum shows "5". Bind a null item and check the defaults. For the other classes, bind a goods price and check the "¥" prefix, and bind a work date and check the "未结算" suffix. Those are enough to confirm each renamed local still reaches its view.